The heart-match page refers to its strings and drawables by bare integer IDs: the "calling" label, the not-enough-gold toast, the page title, the avatar placeholder, the call icon and the charge-button animation. Those numbers only stay correct while the generated resource table never changes. Adding or removing any resource can silently point them at the wrong text or image, or crash the page. The page should refer to each resource by name so it keeps showing the right content as resources change, and so tooling can check the references. What the user sees today should not change.

Right now HeartMatchPage passes literal ints such as 2131886921, 2131886775 and 2131886707 to getString and ToastUtils.showShort. It passes 2131231737 to Glide's error and placeholder calls for three images: my avatar, the other user's avatar and the blurred background. It passes 2131232312 to setImageResource for the call icon, and 2131231758 to Glide.load for the tip image. Each works only because the number happens to match what the build currently assigns to a particular resource.

Those values come from the resource compiler. They are not stable: they can shift when resources are added, removed or reordered, or when build settings change. When that happens nothing fails at compile time. The calling label could show some unrelated string, the title's format call could get a string with no placeholder, or a lookup could throw Resources.NotFoundException. Lint's resource-type checks also can't tell that a bare int handed to setImageResource is really a drawable. The fix is to import the app's R class and use the named fields: R.string.heart_match_calling, R.string.no_gold, R.string.heart_match_title, R.drawable.avatar_placeholder, R.drawable.heart_match_call_icon and R.drawable.charge_button_anim. I could instead look resources up by name at runtime with getIdentifier, but that is slower, stringly typed and still fails only at runtime. Compile-time R references are the normal approach and let the build break loudly if a resource goes away.

Behaviour should stay identical, so I need each literal to map to the resource it resolves to in the current build, not to a name that merely sounds right. A few spots deserve care. The title uses getString with data.getName() as a format argument, so heart_match_title must still hold the placeholder that argument fills. The calling text concatenates the animated dots after the string, so that resource should not end in its own ellipsis. The same placeholder drawable serves all three Glide requests, and all of them move to the one name. The tip image goes through Glide.load with a WebpDrawableTransformation, so charge_button_anim has to stay an animated WebP drawable; the int overload of load still takes a resource ID, so only the argument changes. ToastUtils.showShort is still called with an int resource ID, as it is now.

Nothing else in this file needs to change. The logic around callers, pricing, the imitate-call percentage and the mode switch stays as it is. The only structural addition is the com.fennevo.live.R import next to the other com.fennevo.live imports.

The same cleanup is happening elsewhere, replacing magic numbers with named framework constants. The bindService flag becomes Context.BIND_AUTO_CREATE, thread priority 5 becomes Thread.NORM_PRIORITY, HTTP status 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, and the unit switch in DeviceInfoUtils uses the TypedValue.COMPLEX_UNIT_* constants. I should check for any other bare resource IDs left in this module so the page isn't the only place cleaned up. That still needs a look across the project.

A test should check that each named resource resolves and is the intended type. The title string should format with a name argument without error, and the calling string should produce the expected label. Both avatar images and the background should show the placeholder drawable while loading or on error. When the AB-test flag is 1, the tip image should load the charge-button animation. A quick manual pass on the page, checking the title, the calling animation, the icon and the low-gold toast, would confirm nothing visible shifted.